The single-value callback interface in app.listeners is named ValueCallback2. The "2" suggests a first version that does not exist, which confuses readers of the voice engine and UI code. Rename it to ValueCallback everywhere it is used, with no change in behaviour.

RtcEngineMapper holds three single-value callbacks typed as ValueCallback2: volumeCallback for speaker volumes, localAudioStateCallback for audio error codes, and joinTimeCallback for the joined uid. Tasks such as LocalAudioStateTask and JoinSuccessTask read these fields and call them. LocalAudioStateTask passes on only non-zero error codes. JoinSuccessTask reports only when the channel matches the mapper's channelName. The names of these local variables, like valueCallback2, follow the type name. The interface itself works. Only the name is the problem.

I am renaming the interface rather than adding a second one alongside it, because two names for the same callback shape would only spread the confusion. Every importer has to move over in the same change: this mapper, the tasks, SetVolumeCallbackTask and SetJoinTimeCallbackTask with their raw-typed fields and constructors, and the Kotlin file that imports it under the alias ValueAction. I am renaming local variables to match. The existing checks and call paths stay exactly as they are. A project-wide search for ValueCallback2 should come back empty, and a build proves the change.